The settings screen does not rebuild its rows after a sign-in change, because its back-handler field is a generic session listener and not a settings-specific one. Its list's layout manager is also built without the fragment's context. Settings should refresh whenever the profile changes while its view exists, and the list should be set up properly.

Right now `backHandler` is a `SessionListener` constructed with kind 1 and the fragment. Going by the new listener's doc comment, this is the object that `UserSession.listeners` holds for the settings screen. What the screen needs on a profile change is for `refreshSettings()` to run, and only while `binding` is non-null. The guard matters because the notification can arrive after the view is destroyed. So I'm giving the field a dedicated `SettingsProfileListener` that implements `UserProfileListener`. It keeps the kind 1 and the fragment reference the old construction used, so the registration and removal sites should still accept it. I still need to check that those sites type the field as a `UserProfileListener`.

In view setup, `requireContext()` is called and its result is thrown away, and then `new LinearLayoutManager(1)` is built with no context. I'll pass `requireContext()` together with vertical orientation 1 and `false` for reverse layout, which is the usual constructor. A test should check two things. A profile change with a live view rebuilds the rows. The same change after the view is gone does nothing.